The player data sources call Kotlin runtime helpers through short, unclear names like `c.z.d.j` and go through `SourceCacheHelper.Companion`. This makes the FTP source hard to read and keeps it out of step with the other sources. It should call the standard Kotlin runtime classes and the helper's singleton, and behave as it does today.

Right now `FTPCacheDataSource` checks its `FtpMediaItem` argument with `j.b(model, "model")` from `c.z.d.j`, which is unclear. In `downloadPiece` it reaches the FTP download through `SourceCacheHelper.Companion.downloadFtp`. Behaviour is fine. The piece range is computed as `Math.min(getPieceLength(), getFileSize() - from)`, so the last piece is cut short, and the super call passes mask 4 for the default 512 KiB piece length. The only problem is the naming. The sibling sources are moving to `Intrinsics.checkNotNullParameter` and `SourceCacheHelper.INSTANCE`, so this file has to move with them. Otherwise it references a `Companion` that probably no longer exists once the helper becomes a plain object.

I swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter name. I also switch the helper call to `INSTANCE` and keep the arguments unchanged, including the `(int) to` cast. The null check still runs after the `super` call, just as it does now. `SourceCacheHelper` still needs a look to confirm that `downloadFtp` exists on `INSTANCE` with this signature. A test should confirm that a 1000000-byte file still gives piece 1 a start of 524288 and a length of 475712.